The face-detection request and engine code uses names that say nothing, or say the wrong thing, about the data they hold. Examples are `result1`, a parameter `s`, `setReady` for what is really a pause, and `sessionId` where the value is frame parameters. The names should match what is actually passed, so readers and future maintainers are not misled.

In `RequestSerializer` the object returned by `buildProcessParams` sits in a local called `result1`, even though it is the value stored under the "processParam" key. `putColor` takes its JSON key as a parameter named `s`. Neither name causes a bug, but both hide intent. The same problem is wider in the code around it. `FaceEngine` has `isReady`/`setReady`, yet the flag works as a paused state. `matchFaces` actually starts a session, with arguments such as `frameMessId`, `cameraId` and `ration` that `SessionManager.startSession` treats as display brightness, battery level and horizontal view angle.

This is purely a renaming pass, so behaviour must not change. The JSON keys "processParam" and the colour keys stay the same, and the log line is still written before the image is added. Renaming the interface methods means every implementer and caller has to follow, including `FaceEngineImpl`, `FaceDetectorModule`, and probably `PausableModule`, which still needs a look. A test should assert that the serialized request JSON and the session config are unchanged.